The product name "spectrum" appears in example values: in the Javadoc for the URL-building method in ProductUrlParser, and in the expected URLs and product values in CatalystTest. These examples should use a neutral placeholder product name, so that documentation and tests carry no specific product name and still match each other.

The Javadoc on the URL-building method in ProductUrlParser documents its behaviour with an example. It starts from the base "https://mdr/alerts", adds product, instance and element, and produces a query string where mdr equals "spectrum". The method's logic does not depend on that name. The example only shows how the parameters get joined. CatalystTest uses the same value in three places: the expected alert URL parameters, the expected host reference MDR link, and setMdrProduct on the alert it builds for the equality check. The product string in those tests probably comes from the XML fixture, so any fixture or other file holding the old value needs a look too.

I'm swapping in "mdr1" rather than removing the example, because the example explains the query format well. The Javadoc and the test assertions must use the same name. The tests should still fix the exact parameter order mdr, mdrInstance, elementId, alertedElementId with the new name. The equality check between a parsed alert and one built by hand should still pass.